The room list has two display faults. If a room had a tag and the next hall reload returns it without one, the row keeps showing the old tag, because recycled rows are never told to hide it. If the very first page fails to load, for example because the session has ended, the loading spinner keeps turning and no error page appears, so the user sees a list that seems stuck. After a reload, rows should show only the tags the data still carries. A failed first load should stop the spinner and show the common error text. Tests should hold both in place.

Today the test's `open` helper starts `SubPageActivity` through `startSubPageActivity` with `RoomListSubFragment` and hands the next started intent to `show`. My tests need two ways in. The tag test needs rows on screen before it looks at them. The failure test must not wait for rooms, because none will ever come. So I split it. A `start` helper builds the sub page activity from the next started intent, keeps it in `screens`, and returns the `rv_recommand` list. `open` calls `start`, waits until `rooms(list)` is not empty, and calls `settle`. Other tests that use `open` then get a list that is already populated. `show(Intent)` stays where it is for its other callers.

In the adapter, a row whose data has a tag gets `include_tag` shown and the tag image loaded. A row without a tag has no branch at all, so a view holder that once showed a tag keeps it after a rebind. The adapter fix adds an else branch that hides the include and stops the animation. It also swaps Glide's `SimpleTarget` for a `CustomViewTarget` bound to the tag image, so a rebind clears the earlier load. Otherwise a slow download for the old tag could still land on the reused row.

To test this I give every room in `backend.state()` a `tagEntity` of id 1, open the list with `newInstance(3, "")`, and check that the row at adapter position 1 has `include_tag` visible. Then I remove `tagEntity` from every room, post `HALL_RELOAD`, and wait until the first room's tag entity reports a null name. That tells me the reload's data has arrived; the entity itself probably stays non-null with empty fields. After `settle` I check every attached child, not just one position, because the fault lives in recycled holders. Each must have `include_tag` either missing or GONE. A row type without the include is allowed through.

For the failure path, `onRecommendData` returns on a null response after finishing the refresh or load-more. It never stops the loading animation and never shows the error view. I make it call `stopLoadingAnimation` and `showErrorView`. On a failed load-more it also steps `pageNum` back, so the same page is asked for next time. The other failure handler in the fragment gets the same `pageNum--`. The new test doesn't cover the page rollback, so a load-more failure test is probably worth adding.

The failure test signs in user 8 with `"token-of-an-ended-session"`. I expect the backend to reject that token and the response to come back null, though I still need to confirm that. It starts the list with `newInstance(2, null)` and waits for the adapter's empty layout to get a child. It then asserts two things. The child's text equals `common_error`, and `iv_loads` on the hosting `SubPageActivity` is GONE.